The PDF sketch attachment indicator element still uses the old indicator view API. It passes note and markup repositories into `setSketch` and draws through `drawInto`. Now that the indicator and floor-plan views have been reworked, this element needs to build and draw against the current view API so that PDF export compiles and still renders the indicator.

Right now `createViewFromAttachment` builds a `SketchAttachmentIndicator`. It sets the density to `SCALE_FACTOR` and hands the view the sketch along with `noteRepository` and `solneZaRepository`. `onDraw` then asks the view to `drawInto` the bitmap before scaling the image back down by the same factor. The shared views no longer take repositories in `setSketch`, and drawing into a bitmap goes through `renderToBitmap`. The sibling elements `SketchWallIndicatorElement` and `WorkspaceFloorPlanElement` move to `renderToBitmap` and drop the repositories from `setSketch` and `setWorkspace`, so this element has to follow.

I keep the density setup and the 1/SCALE_FACTOR scaling untouched, because the comments tie the two together. Only the view calls change.

The repository fields in this class are probably left unused after this, so they and the constructor arguments still need a look. A test should check that the exported indicator image keeps its previous size and placement.